Log calls across the app pass a redundant trailing `new Object[0]` to the `L` logging helper. This clutters every call site and makes the logging look heavier than it is. The calls should read as a plain tag and message, and log output should stay exactly the same.

In `WifiReceiver`, both branches of the connectivity check call `L.d("Network Available ", ...)` with "YES" or "NO" and then an explicit empty `new Object[0]`. The same pattern appears across many classes, including `L.i` and `L.e` calls. The empty array adds no formatting arguments. It looks like the varargs slot of the `L` methods filled by hand. Dropping it should let the compiler supply an empty array itself, so behaviour stays the same. I still need to check that `L.d`, `L.i` and `L.e` really take varargs and that no overload with two `String` parameters would be chosen instead and change the formatting.

The cleanup is mechanical. I change only the argument list and leave the listener handling, the `isWifiAvailable` updates and the `eventBus.post` untouched. Every caller across the project has to be updated the same way so the style stays consistent. A compile is the main check. A quick test that logs the same messages and shows identical output would confirm the varargs path is still the one in use.